Widgets across the UI read their fixed hex-named colour constants from ColorPalette, but the shared colour holder they should now draw from is Colors. NumberTile and the other widgets should take their colours from Colors so everything references one colour source.

NumberTile declares four public static colours: detailColor, titleColor, disabledColor and checkedColor. It sets them from ColorPalette.color6C90C5, colorFFFFFF, colorA9CC45 and colorD7EFFC. Other widgets, including ChannelItem, RaceDamageListTable and BossRegionPanel, pull hex-named constants from ColorPalette too, some of them the same ones. The need is to point all of them at Colors. The constant names stay the same, so each reference only swaps its class qualifier. I'm keeping NumberTile's own static fields as they are, not inlining the values, because callers may read NumberTile.detailColor and similar. The comment saying a field equals checkedColor is about the field after checkedColor, not titleColor, which is set from colorFFFFFF.

I still need to confirm that Colors defines every name used here, along with its import or package placement. Any remaining ColorPalette users have to move in the same pass. A simple test is to check that each NumberTile colour field still has its old RGBA value.